The profile-photo mutation mapper no longer builds against the regenerated GraphQL models, which expose plain properties instead of accessor methods, or against the updated `MutationResult`. It should compile again and map the response exactly as it does today, with the same null fallbacks.

`ProfileTagsResponseMapper` reads the add-photo response through method calls: `data()`, then `meAddImage()`, `errors()`, `field()`, `messages()`, `user()` and `id()`. It builds a `MutationResult` whose id goes into the `payload` argument. The Apollo models now expose these as Kotlin properties. `MutationResult` probably names that constructor argument `id` now, since the sibling mappers make the same rename. `Response` also has to be imported from `com.apollographql.apollo.api` explicitly. `data()` stays a call, because it is still a method on `Response`.

I am keeping the mapping itself unchanged and only converting the call chains to property access, with the same elvis defaults. A null data, result or error list gives an empty error list. A null field becomes "", null messages become an empty list, and a missing user id becomes "". The other mutation and query mappers need the same treatment. A test should pin these null cases, check that errors keep server order, and check that the user's id ends up in the result's id.